Deleting a clerk account from the shop's user list freezes the screen. After tapping 删除 on a swiped row, the UI thread waits for the server's reply, so the app hangs on a slow network. When there is no network at all, the user is told nothing. The delete should not block the screen. While the request is pending, the list should not be changeable. When there is no connection, the usual "请检查网络状态是否连接" message should appear. A row should still disappear only after the server confirms the delete, with the same short pause before the redraw.

Right now the menu listener calls deteltData(position). That method starts a Thread which calls GetPosUtil.sendPost with the full URL built from GlobalVariable.getUrlAddress() plus "shop/deluser/{shopId}/{userId}". It then joins that thread on the caller, which is the main thread. After the join it checks mResult.isSucceed and removes the text entry from mListItemText. The listener then removes the same index from mListItems and mShopUserResult.datas.shopUsers and posts notifyDataSetChanged 250 ms later. The join is the freeze. There is also no check for an empty reply: sendPost's string goes straight into Gson. On an empty reply, mResult probably ends up null and isSucceed throws, or a stale result gets reused.

The project already has a callback form, GetPosUtil.getJsonString(context, path, params, CallBack), that hands the reply back on the main thread. Other screens are moving to it together with buildDialog and cancelDialog. I'll use the same approach so deletion works like the rest. Because the answer arrives later, deteltData can no longer return a boolean for the listener to act on. All three removals and the delayed redraw have to live inside the callback. So deteltData becomes void and takes the index and the SimpleAdapter, and the listener just calls it. Keeping the removals split between two places would mean passing the result back through yet another callback for no gain. I'll update the class comment about the shared order to say all three lists are trimmed in the callback.

The index is captured when the user taps. It stays valid only if the lists can't change before the reply. That is why the dialog goes up before the request and comes down first thing in the callback: it stops a second swipe-delete from shifting positions underneath. Both ids are still read from the entry itself, before the request goes out. The empty-reply branch shows the network message and leaves every list untouched. On failure, isSucceed presumably shows the server's own message, and nothing is removed. Note that getJsonString takes the path alone, unlike sendPost, so the URL prefix goes away.

The delayed notifyDataSetChanged keeps its 250 ms, so the swipe-close animation still finishes before the redraw. The lists are already updated when the runnable fires. That matters if anything reads them in between.

A test should swipe a row, tap delete, then let the request settle before idling the main looper past 250 ms. It should assert that the row count drops by one and that the next clerk moves up into the deleted slot. The existing shop-user test needs a settle step after the click, since the reply is no longer synchronous. A server refusal should leave all rows in place.